Across the generated entity classes, the stubs for derived attributes that have no computed value (testId/getId, testDim/getDim, testName/getName, testControlling_shape/getControlling_shape and similar) each throw an SdaiException built from the bare number 500. Readers cannot tell what that number means without looking it up, and the same magic value is repeated in many files. The wanted outcome is that these stubs say which SDAI error they raise, by its symbolic name, while still raising the same error and behaving the same for callers.

Right now every test and get method for a derived attribute with no computed body ends in `throw new SdaiException(500)`. In this class the pattern appears in testControlling_shape, both getControlling_shape overloads (one of which first looks up the model and its session's SdaiContext and then throws), and the three Id methods: testId and both getId overloads. The same code repeats across CGroup, CSurface, CSpherical_surface, CEnergy_unit, CProduct_process_plan and many others. The number 500 is the "function not available" error code, but nothing at the call site says so. That makes these stubs hard to read and hard to search for.

SdaiException already has a named constant for this code, FN_NAVL, so I will throw with that. I am not adding a new helper or a shared base method. That would change the structure of many generated-style classes. The goal here is only to make the code say what it means, and a one-token swap per method keeps that true. Behaviour should stay exactly the same, so I still need to confirm that FN_NAVL is defined as 500. If it is not, this would quietly change the code that callers catch. Here the class refers to the exception by its fully qualified name, quarafen.lang.SdaiException, so the constant must be qualified the same way. Other files import SdaiException and can use the short form.

The same swap has to reach every file that throws with 500 for these derived-attribute stubs. A search for the literal will show if any are left. A test should call one of these methods, for example getId(EGeometric_tolerance), and check that the caught exception's error code equals SdaiException.FN_NAVL. That pins down that the error callers see has not changed.